Fragments built on the lazy ad base class can only request a feed ad through the loaded/shown/finished callbacks. Screens that just want "here's the ad" or "there was no ad" have to track that state themselves. Fragments need a simpler ready/error form of the feed-ad call.

Today the fragment's startAdFeed forwards onLoaded, onShown (ad, ecpm, ecpm level) and onFinished straight to adActivity.startAdFeed. Nothing in that contract says whether onFinished means "shown and done" or "never got an ad". Callers who only care about success or failure have to work out the answer from the order of the callbacks. I'll add an overload that takes onReady(adInfo) and onError(code, msg, adInfo?). It wraps the existing activity call instead of adding another path into the host. A local `loaded` flag is set when onLoaded fires. When onFinished arrives and nothing was loaded, onError gets (-1, "no ad", null). onShown is dropped.

There is an edge case. If the ad loads and then fails later, onError never fires, because the finish callback only reports the "nothing loaded" case. I'll state that in the KDoc. Both overloads take a ViewGroup first and have default lambdas. Probably a call that passes only the container, or uses trailing lambdas, becomes ambiguous, so callers need to check that. Tests should cover two cases: onReady runs and onError is suppressed when onLoaded precedes onFinished, and onError(-1, "no ad", null) runs when only onFinished fires.